After a broadcast is sent successfully, the admin broadcast screen resets its send button and clears the message a moment later. If the user leaves or rotates the screen during that pause, the delayed reset touches a fragment that is no longer attached. The reset should just be skipped when the fragment is gone, so nothing breaks.

The outer runnable in AdminBroadcastFragment already bails out when getActivity() is null, because a fragment that was left or rotated away has no activity to send through. After a successful send, though, a second Handler().postDelayed runnable waits so the success animation can show. Then it sets b_sendButton back to NORMAL, clears b_message and re-enables it. That inner runnable has no guard at all. If the fragment is detached while it is pending, it still works on views that belong to a fragment no longer on screen, and that can misbehave or crash.

The simplest fix is the same getActivity() == null early return at the top of the inner runnable, matching the existing check. I also widen the outer comment to say the guard covers views and the reset after success. Removing pending callbacks in onDestroyView would also work, but it needs the handler kept in a field, and the two runnables would then be handled differently. A test should detach the fragment before the delay runs out and check that the delayed reset does nothing and throws nothing.